AttributionBase resolves its margin, item spacing and text colours through raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. The view should refer to its dimensions and colours by their symbolic names, like the rest of the UI code. That keeps it correct across builds and makes its intent clear to maintainers.

Right now AttributionBase computes `margin` and `itemSpacing` with getDimensionPixelSize on bare literals, 2131427496 and 2131427632. It also picks the text colour in the inverted branch from 2131362030 and in the normal branch from 2131362021. Those values only match today's generated R table. Any added or removed resource can shift them, and nothing at compile time would catch it. I'm replacing each one with the matching R constant and importing flipboard.app.R: spacing_small, attribution_item_spacing, text_white and text_dark. I'm not defining local constants or caching the values, because the R fields are already the canonical names. Two of these IDs recur in ImageItemViewPhone, ImageItemViewTablet and FLActionBar, which are being converted the same way. For example, 2131427496 becomes spacing_small and 2131362030 becomes text_white there too.

The risky part is making sure each name maps to the same resource the literal resolved to, especially attribution_item_spacing and text_dark, which appear only here. I'll check those entries in the values XML before settling the names. Behaviour should not change at all. A test should assert that `margin`, `itemSpacing` and the inverted and non-inverted text colours equal the values resolved from those named resources.